Prices on the goods detail header and in other screens get their currency symbols from several separate Currency classes, each with its own way of looking up a code. They can drift apart, so the same currency code might show a different symbol, or a different fallback, depending on the screen. We want one shared currency type, looked up one way, used by the goods detail header and the other price displays. Every screen should show the same symbol for the same code. Visible behaviour should otherwise stay as it is, including when prices are hidden.

The header holder imports Currency from the common model package. It calls Currency.forCode(...).getSymbol() in five places: the direct-mail price, the "since" price, the after-tax price, the domestic reference price and the counter price. Four of these pass data.getCurrencyCode(). The domestic reference price passes null, and a comment beside it says so. Elsewhere in the project the same idea is written in other ways. The specification dialog imports a Currency from the common constant package and calls Currency.from(...). MoneyUtils already calls Currency.fromCode(...) but builds its strings with getPrefix() rather than getSymbol().

The problem is duplication. Three classes share the name Currency and take a code through three method names, forCode, from and fromCode. The symbol accessor is also split between getSymbol and getPrefix. Nothing ties these together. If one mapping gains a currency or changes its default symbol, the others silently disagree.

I plan to move everything onto a single Currency enum in the common enums package. Lookup will go through fromCode and the symbol through getSymbol, because MoneyUtils already leans on fromCode and most callers already use getSymbol. In this holder that means changing the import and renaming the five calls. Nothing else needs to move. The Format building, the split on the dot, the priceParts indexing and the "0.00" checks that hide views stay exactly as they are. I considered keeping forCode as an alias on the shared type so fewer call sites change. I decided against it, because two names for one lookup is the kind of drift I am trying to remove.

The edge cases sit in lookup behaviour, not in the renames. The domestic reference price passes null on purpose, and I keep that argument unchanged. I still need to check what fromCode returns for null and for codes it does not recognise. If it throws, or picks a different default than forCode did, this screen changes or crashes. The same question applies to the dialog, since commodity.getCurrency() could be null or unexpected there. I also need to confirm that the enum's symbol for each code matches what the model and constant classes returned today. Otherwise the consolidation quietly changes what users see.

Other call sites have to move with this holder. The specification selection dialog switches its import and its three Currency.from calls to fromCode. MoneyUtils swaps getPrefix for getSymbol in both the zero-amount exception message and the normal return. Once nothing references the old model and constant Currency classes, they can probably be deleted. I need to search the project for any remaining imports before doing that.

A test should check that fromCode maps each supported code to the same symbol the old classes produced, and check the results for null and for an unknown code. It should also cover MoneyUtils' formatted output, both the normal path and the zero-amount exception message, so the getPrefix-to-getSymbol switch is confirmed to produce the same text. For the header, binding a sample item should produce the same symbol on the price texts that use the item's code, while the "0.00" hiding behaviour stays in place.